In the knowledge library screen, the swipe menu on the label list can carry over from a previously selected tab. Tabs that should have no swipe actions still show them. Separately, sorting labels by pinyin initial can misbehave when both names begin with a non-letter. Each tab should show only its own swipe menu, and the label order should be consistent.

When a tab is selected, the code configures `knowledgeLabelAdapter`. It calls `setSwipeMenuCreator(mCreator)` only when `position != 0` and `setting.equals("1")`. In every other case nothing resets it, so a creator and item click listener set for an earlier tab stay attached. My fix is to clear both with null before the conditional, so each selection starts clean. This is simpler than adding an else branch for every path. I still need to check that the swipe library accepts null for both setters.

The comparator returns 1 whenever `lhs` falls outside 'A'–'Z', even when `rhs` is also outside that range. For two such items it then says "greater" in both directions, which breaks the comparator contract. Java's sort can throw on this or order the items unpredictably. Returning 0 when both are non-letters fixes that, and non-letters still sort after letters. A test should sort a list of mixed non-letter and letter names without error and get a stable order. It should also switch from a swipe-enabled tab to tab 0 and confirm there is no swipe menu.